In the left toolbar, the buttons to the left of the centre button are laid out in reverse order: the one that should sit next to the centre ends up farthest away. Also, pressing D-pad left sometimes focuses a button that cannot take focus instead of the nearest one that can. Both should behave correctly.

In layout, x2 starts at the centre child's x and is decreased by each button's visibleWidth as the loop walks from index 1 up to center - 1. So index 1 is placed right beside the centre and center - 1 is placed farthest left, which reverses the order. Walking from center - 1 down to 1 instead puts the adjacent button next to the centre and keeps the subtraction logic unchanged. A test should check that with several left-side buttons, their x values rise as the index rises.

For KEYCODE_DPAD_LEFT, the code already searches backward from mFocusedIndex - 1 for a child where canFocused() is true. It stops early if index drops below 0. But the local index only exists inside the if block. When handleKey is true, focus is always set to mFocusedIndex - 1, so the search result is thrown away. I'll move index out of the block, starting at -1, and pass it to setMFocusedIndex.

I still need to check where handleKey is set inside the loop. It must not end up true when the search runs past index 0. A test should cover a non-focusable button between two focusable ones and confirm that focus skips over it.